ShowPlantsFragment still depends on an opaquely named dispatcher import and on Java-style getter calls into the shared view model. The same kind of cryptic reference is being cleared out of the other click listeners and handlers. This fragment should use the standard IO dispatcher and plain Kotlin property access for the overview cards and the bitmap cache, so it is readable and consistent with its neighbours.

Today the fragment launches loadPictureDescriptions with lifecycleScope.launch(j0_2.b), where j0_2 is imported from v5. The name tells a reader nothing about which thread the work runs on. It also reaches the view model through getCardsForOverview() and getBitmapCache() in onCreate, and through getCardsForOverview() again when the view is rebuilt. The neighbouring listeners are moving from j0_2.b to Dispatchers.IO, so I'll do the same here: swap the v5 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. In Kotlin those getters read more naturally as the properties cardsForOverview and bitmapCache. Both call sites should change together so the fragment doesn't mix the two forms.

Behaviour should not move. The cards are still checked with isNullOrEmpty. The description load still runs off the main thread inside lifecycleScope. The existing notes stay true: the map is replaced rather than filled, and the pager, adapter and buttons are set up only when there are bitmaps. A quick check that the overview loads, the descriptions appear, and the rebuilt view restores its state should pin down that nothing shifted. It's probably worth confirming the view model really exposes those properties under the names I'm using.